The SD-card screen decides what a camera reply means by comparing the command id to the bare numbers 5 and 4. Readers cannot tell which camera commands these are. The screen should refer to the space-query and format commands by their names, so the code reads clearly and cannot quietly drift from the rest of the app.

In the UI-thread runnable, the handler checks msg.getCommand() against 5 and 4. For 5 it formats rval's "param" (times 1024) and writes it into tvTotal or tvFree, depending on the message's "type". For 4 it shows the format message and calls loadSpace() again. The numbers carry no meaning here. Other camera screens have the same problem with raw ids: 1286, 0x0102, 16777219, 257, 7. So I want one shared set of named command ids in the library package, next to AmbaCommandHelper, rather than a private constant in each activity.

I'll import AmbaCommand here and compare against AMBA_GET_SPACE and AMBA_FORMAT. Those constants must keep exactly the values 5 and 4, or the dispatch changes without any warning. Other files switch on ids from the same set in case labels, so the constants need to be compile-time constants. The other activities and the notification service need the same import and replacement. A check worth having is one that asserts each named constant equals the number it replaces.